When an artist edits the text of a message in the bubble management screen, the edit flow still goes through the old dialog-based message editor. The fragment-based text message editor should be used there instead, with the same behaviour as today: the current message text preloaded, the input capped at the screen's maximum length, and the result reported back through the same edit callback.

Today `ArtistBubbleManageActivity` sets the window to `SOFT_INPUT_ADJUST_RESIZE`, creates a `MessageEditDialog`, and configures it with `setMessage(talk.getMessage())`, `setMaxLength(getMaxInputLength())` and `setCallback(new EditCallback() { ... })`. The fragment editor, `MessageEditFragment`, is getting matching `setMessage`, `setMaxLength` and `setCallback` methods. The first two write into its arguments bundle. The callback is stored as an `EditCallback` listener. It also now uses `MessageEditViewModelImpl`. Because the setters keep the same names and signatures, the activity's call site only needs a different type and constructor. The callback body and the input-length logic can stay as they are. The fragment lives in the `app` package, so I swap the `MessageEditDialog` import for `app.MessageEditFragment`.

I still need to check how the activity shows the object after configuring it. A `BaseFragment` probably isn't shown the way a dialog is, so the display call may need adjusting. Passing message and max length through arguments means they survive recreation, but the callback is a plain field and will be null after a configuration change. A test should open the editor on a talk and confirm the preloaded text and the length cap. It should also confirm that saving invokes the `EditCallback`.